The push receiver is written against classes and accessors with unclear single-letter names (a base class u, message types p and q, calls such as b(), c() and h()). These do not line up with the names the Mi Push SDK publishes, so the receiver is hard to read and probably does not compile or register correctly against the SDK. I want the receiver to use the SDK's documented receiver and message types and their named getters. Every callback must keep its current behaviour: only a successful register result is persisted, and the other fields stay local to the instance.

The receiver today extends c.i.c.a.u and takes p for command results and q for notification and pass-through messages. Every read goes through one-letter accessors. On command messages, b() gives the command, c() gives the argument list and h() gives the result code. On push messages, c() gives the content, j() the topic, a() the alias and k() the user account. The logic is simple. A "register" command with result code 0 saves the regId through PushStore. The other commands only set fields on the instance. Each of the three message callbacks records the content and then the first non-empty value among topic, alias and account.

The problem is the names, not the logic. The Mi Push SDK exposes com.xiaomi.mipush.sdk.PushMessageReceiver, MiPushCommandMessage and MiPushMessage, with getCommand, getCommandArguments, getResultCode, getContent, getTopic, getAlias and getUserAccount. Code written against c.i.c.a will probably not resolve against that SDK. Even where it does, a reader cannot tell which value h() or j() returns. I considered keeping the short names and adding a comment on each call. That still leaves the receiver tied to names the SDK does not promise. Switching to the documented types and getters is a change of names only.

The mapping has to be exact, because several short names mean different things on the two types. c() is the argument list on a command message but the content on a push message, so I need to translate it per type, not with a blind rename. I pair b, c and h on p with getCommand, getCommandArguments and getResultCode. I pair c, j, a and k on q with getContent, getTopic, getAlias and getUserAccount. The comparisons against 0L only stay correct if getResultCode returns a long, and I still need to confirm that in the SDK.

Everything else stays as it is. The guards on the argument list still turn a missing first or second argument into null. That covers accept-time, where a missing end time becomes null. The notification callbacks keep the else-if chain, so a message that carries both a topic and an alias updates mTopic but not mAlias. onReceiveRegisterResult still saves the regId without calling setRegistered. Only onCommandResult does both. The command strings compared against, including the topic ones, are kept exactly as written. The comments on persistence and on the first non-empty value remain accurate after the rename.

Outside this class, the build needs to depend on the SDK artifact that provides these classes. Whatever currently provides c.i.c.a should probably go, but other references to it need a look first. The manifest entry for the receiver, and any other code that imports the old types, need checking too.

A test should build an MiPushCommandMessage with command "register", result code 0 and one argument, and check that PushStore then holds that regId. A non-zero code must leave the stored id untouched. An empty or null argument list must give null fields without an exception. For accept-time with a single argument, mEndTime must be null. For a MiPushMessage with both topic and alias set, only mTopic and mMessage should change. With an empty topic, the alias should be taken.